Live thumbnails sometimes look wrong. When a device has no snapshot file yet, the fallback thumbnail in the bitmap path doesn't appear because nothing is decoded before scaling. After a snapshot file is rewritten, Glide can keep showing the old cached image. The placeholder read can also catch a file halfway through a write. Thumbnails should always show either the current snapshot or the default image.

In the bitmap display path, when `imgFile` doesn't exist, the code calls `CommonUtils.scaleBitmap(bitmap, imgWidth, imgHeight)`. Nothing there loads a default image into `bitmap` first, so it is probably null or stale and `setImageBitmap` is skipped. I'll decode `R.mipmap.demo_video_thumbnail` from the view's resources right before scaling. In the placeholder path, `Drawable.createFromPath` reads the file with no lock, so it can race a writer. The class already has `fileLock`, so I'll take its read lock only around the decode and release it in a finally block. The existing fallback to `defaultId` when the file is missing or the drawable is null stays as it is.

In `displayFileCropped`, Glide keys the request on the `File` alone. `DiskCacheStrategy.NONE` skips the disk cache but not the memory cache, so a file overwritten at the same path still shows the old image. Adding `.signature(new ObjectKey(imgFile.lastModified()))` makes each rewrite a new key. For a missing file, `lastModified()` returns 0, which is a stable key. I still need to check that writers take `fileLock`'s write lock. Tests should check three things: a missing file shows the demo thumbnail, an overwritten file shows the new content, and the placeholder decodes while a write is in progress.